Scenes register their animation files with the shared animation list under different method names, with some using one name and others another. The character-creation scene should register its four animation files the same way as the other scenes, so the list has one consistent way to add entries.

The character-creation scene builds animPack as a new ItemList and registers four files with add: the male and female character animations and two effect animations, liuxing and lizi. Other scenes do the same job with add or load, and LoadingScene frees its list with unload. I am moving every caller onto one method, insert, and one teardown, release. That way ItemList exposes a single entry point instead of names that can drift apart. I could keep add as an alias, but then callers would go on using mixed names.

In this file only the method name changes. The four paths keep the same order, and the uiScale calculation after them stays as it is. Wherever animPack is torn down may still call unload, so I need to check that. A test should confirm the lead-creation scene still loads all four animations and plays them as before.